The guide tests only cover loading channel listings. Nothing checks the recording features people actually rely on. Quick-recording an airing should schedule it, and the airing should then appear in the schedule. On a two-tuner DVR, a third recording in the same slot should be reported as a conflict that names the recording it clashes with. Deleting a recorded program should remove it from the recorded list. The program search that the search screen falls back on should find a title from one of its words. Each of these needs a test so a regression shows up.

The existing tests in GuideManagerTest drive GuideManager through the await helper with a Call, read results out of VectorData, and use loadWindow to fetch a window of the schedule. I can reuse all of that. I also need a way to describe a specific airing. A small helper can build a ChannelChoice from the ChannelListObject in VectorData.channelsById, copying the guid and channel number and setting the start time as a string. A second helper can wrap the record call. The GuideManager entry points for recording, deleting and listing recordings (searchPrograms, searchShows, loadConflicts) have names that don't say what they do, and the meaning of the "SpaceIsNeeded" argument is unclear. I'll call them as they are and let the test names carry the intent.

For quick record, I pick a slot aligned to a half hour, 20 half-hour steps from now, so it is always in the future and lines up with listing boundaries. I assert that the result is "Scheduled". Then I load the window at that slot and confirm that some ScheduledProgramData has a first episode with exactly that start time on channel 101. A second recording on 102 in the same slot should also be "Scheduled". A third on 103 should be "Conflicted", and afterwards RecordHandler.conflictCode should be set and conflictDetail non-empty, because that detail is how the user learns what it clashes with.

For delete, I take the count of the recorded list, delete the recordingId of the first entry in VectorData.pendingItems, and expect "Deleted" and a count that is exactly one lower. This assumes the first pending item is also in that list, which I still need to check against the backing data.

The search test calls SearchParser directly with "desk" and expects "Morning Desk" in VectorData.searchResults. That depends on the test data containing that title, so it needs a look. Separately, login now sets ConstValues.accountId and deviceId, and logout clears them. That lets the guide and recording tabs load. These tests probably don't depend on it, but it belongs to the same effort, as does a Robolectric test showing that the remember-me setting persists across visits.